When a photo upload fails while sending feedback, the failure path can still end up submitting the feedback if every entry in the upload status map reads as successful. A failed upload should always stop the submission, re-enable the submit button and ask the user to retry.

Right now this branch of the upload callback, after all uploads have reported back, checks `uploadStatus.containsValue(false)`. If any entry is false, it clears the map, dismisses `loadingDialog`, re-enables `btnSubmit`, shows the "图片上传失败…" toast and returns. Otherwise it falls through to `submitFeedback()`. The existing comment already says a map with all indices true is cleared and rebuilt above, so it is not submitted from here without that rebuild. The fall-through is therefore either dead or, probably, a route to submitting from a failure callback on stale state, which could mean a duplicate or premature submission.

I am dropping the condition and the submit call so this path always runs the failure handling. The next tap rebuilds the map, and photos whose paths already start with "http" are not re-sent, so retrying stays cheap. I still need to look at the success path to confirm it remains the only caller of `submitFeedback()`. A test should check that a failed upload never triggers submission, that the dialog is dismissed and the button is re-enabled, and that a retry submits exactly once.